The follow-up clue screen in the Android app crashes in three situations. One is tapping a picker such as partnership type, business situation, product, business branch, cargo type, consignee type, quoted type or follow type before the option lists have loaded from the server. Another is confirming the cargo-type or consignee-type multi-select dialog with nothing checked. The third is that entered price and deposit values sometimes reach the server one unit low, because decimal inputs are converted inexactly. Early taps should do nothing instead of crashing, an empty multi-select should clear the field, and the stored amounts should match what the user typed.

Each chooser on FollowupClueActivity passes a backing list to a dialog helper: chooseIncomeType uses partnerShipList, chooseBusinessSituation uses businessSituationList, and the rest follow the same pattern with productList, projectPlateList, cargoTypeList, receiverTypeList, quotedTypeList and followTypeList. Kotlin only lets you check these with `::x.isInitialized`, which points to lateinit properties. They are probably filled when the config view callbacks return. If the user taps a field before that happens, reading the property throws UninitializedPropertyAccessException and the activity crashes. The fix is to return early from each chooser when its list is not initialized yet, which makes the tap a no-op.

I considered two alternatives. One is making the lists nullable or initializing them empty. That would ripple into every use site in the class and would open an empty dialog, which probably confuses users more than a tap that does nothing. The other is disabling the fields until the config loads, but that needs load-state tracking across several callbacks. The guard is local and one line per chooser, so I'll use it. chooseProduct gets the same guard ahead of its filtering and grouping, because those also read productList. Showing a toast or triggering a config reload on an early tap would be nicer, but it is out of scope.

The second crash is in chooseCargoType and chooseConsigneeType. The confirmed selection is turned into text with map followed by reduce, and reduce throws on an empty collection. Unchecking everything and confirming therefore crashes. joinToString(",") returns an empty string for no items and gives the same comma-separated output otherwise, so it is the direct replacement. The tag is still set to the filtered list, so after an empty confirm the pre-check logic that reads the tag as List<*> gets an empty selection, which is consistent.

The third issue is in the submit path. Price and deposit are converted to a long of thousandths by multiplying the parsed double by 1000 and calling toLong(), which truncates. Many decimal inputs are not exact in binary, so their product with 1000 can come out just below the intended integer and lose a unit. Math.round fixes that for any realistic amount and still returns a Long, so priceNum and depositNum keep their nullable Long type. Empty input still maps to null. accountTerm parsing stays untouched, since it is integer-only by design.

Nothing else in the class should need to change. The config callbacks that assign the lists keep working, and the dialog helpers get the same arguments as before. I should check whether any other method reads these lateinit lists from a user action, for example the detail-filling path that maps codes back to descriptions. If it can run before config arrives it has the same exposure, but it is not part of this task.

Tests should cover four things. Each chooser invoked before its list is set must not throw and must not show a dialog. Confirming either multi-select with nothing selected must leave an empty text and an empty tag. A single selection must produce just that description, with no stray comma. For the amounts, inputs whose product with 1000 lands just below an integer under truncation should convert to the exact expected thousandths, and empty input should still give null.